Across the app, logging goes through the logger library with single-letter calls such as `f.a(tag).b(...)` and `f.b(...)`. Nobody can tell from reading them which log level is meant, and they are hard to search for or review. This happens in the interaction tile's follow, like and collect callbacks and in many other classes. I want every such call to use the library's readable, named API. Each call should keep its tag, message and intended level, so existing log filters and output still work and the code reads plainly.

In `ClayInteractionTile` the logger is imported as `com.orhanobut.logger.f`. The follow listener registered through `observeFollowListListener` logs `onGetDateSuccess`, `onFailed`, `onOperationSuccess` and `onOperationFailed` with `f.a("followCreatorListener").b(...)`. `updateLikeState` and the like and collect `onSuccess` callbacks log with `f.a("InteractionDataClay").d(...)`. It is unclear what `f`, `a`, `b` and `d` stand for. A reader has to guess that `a` sets a tag and that `b` and `d` pick some level, and a search for error logging finds none of them.

The same pattern shows up in other classes. Some import `f`. Others, such as `TileContainerManager`, `BaseObserver`, `AudioChannelActivity` and `VideoAndLivePlayerView`, write it fully qualified. It also comes in a static form with no tag, `f.b(msg)`, used in `BitmapUtils` and `VideoCompViewModel`. So this is a project-wide sweep and needs the same mapping in every file, not a fix for one tile.

The mapping I use is `f.a(tag)` to `Logger.t(tag)` and the level letters to named methods: `b` to `e`, `d` to `i`, `c` to `w`, `a` to `d`. The static `f.b(msg)` becomes `Logger.e(msg)`. What matters most is consistency. If `b` became error in one file and something else in another, entries would shift level and any filtering on severity would quietly change. Under this mapping every follow-listener line in the tile becomes an error-level entry, including the success callbacks. The like and collect traces become info level.

I considered switching these sites to `android.util.Log`, which some files such as `BitmapUtils` already import. I also considered putting a small project wrapper around the logger. Either would change output format, and possibly how tags are shown. A wrapper would also add a layer that every file then has to learn. Keeping the same library and only naming its calls properly is the smallest change that leaves runtime behaviour alone. Each call keeps its receiver, its tag and its arguments, and the file's logic stays as it is. `AuthLoadingDialogNew.getInstance().stopLoading()`, the toasts, the `collectStatus` flip and the `collectsInt` counting are all untouched.

There are edge cases to watch. Tag strings such as `"followCreatorListener"`, `"InteractionDataClay"`, `TAG` and `getClass().getSimpleName()` must stay identical so existing logcat filters still match. Message concatenations, including the ternary in the collect success log, must stay exactly as they are. I also need to catch both the imported and the fully qualified forms. A file that keeps `import com.orhanobut.logger.f` after its calls are converted would leave a stale import, and a missed call would stay on the old API. Once this file and the others are converted, a project-wide search for `com.orhanobut.logger.f` and for `f.a(`/`f.b(` receivers should come back empty. That search still needs to be run over the files I am not editing directly.

Verification starts with the build compiling, since any call left on the old names or any missing `Logger` import fails there. Beyond that, a useful test would capture logger output while driving the follow and collect callbacks. It should confirm that `followCreatorListener` entries come out at error level and `InteractionDataClay` entries at info level, with unchanged tags and messages. That pins down the level mapping, which is the one thing a careless conversion could get silently wrong.